Each mega menu loop in the submenu link validation test opens a tab and prints the entry's display name, then sends "w" to the page without ever touching the entry's link. So no submenu link is really exercised, and a missing or renamed link goes unnoticed. Every list (shop by category, travel, offers and privileges, about rewards) should act on its entry's own link the way megaMenuSubMenu2 does. That way the test actually checks each link.

Right now every loop in MegamenuSubMenusLinksValidation does the same thing per entry. It clicks a mega menu tab, takes the list item and prints getDisplayName(). Then it builds an Actions, sends "w" and reloads backUrl. The first loop even has a comment saying keys go to the page without a preceding context click, unlike megaMenuSubMenu2. The display name is never used to find anything, so the loops depend only on the list sizes and pass whatever the menu holds. The fix is to right-click the entry's link, found with By.linkText(displayName), right before sending "w". That matches megaMenuSubMenu2. I'm choosing the context click over a plain click because this class is meant to mirror megaMenuSubMenu2. The "w" keystroke is presumably meant for the context menu that opens.

The change goes into all four loops: ShopByCategoryList, TravelList, OfferAndPrivList and AboutRewardList. The last one sits one level deeper in nesting. The outdated comment gets replaced. One edge case is that findElement now throws NoSuchElementException when a display name doesn't match any visible link after the tab opens, and that is exactly the failure we want. An empty list still skips its loop. The Test class gets the same context click, and its tab indices probably need a look too. A test should check that a wrong display name fails the run instead of passing quietly.